The battle AI misjudges whether a target holds a 杀. It reads a player field that the response code never updates, so its "known to have no 杀" and "still holds one" checks never reflect what has actually happened in play. The AI should base these decisions on what the table has observed.

BattleAi reads duelSlotB in two places, on the defender and on a weapon carrier. One is the no-suit-skills branch, where a negative value returns true outright and zero falls through to a card-count check. The other is the weapon-carrier check, which wants a positive value, or zero with more than three cards. The 杀-response path in ActionEvaluator is meant to record duelSlotA: it sets -1 when a seat fails to produce a 杀 and sets 1 after a successful one. Since the AI reads the B slot instead, that observation is probably never seen by the AI.

The fix is to switch both reads to duelSlotA and keep the comparisons exactly as they are. The meaning of -1, 0 and positive already matches what the responder writes. I still need to check whether anything else writes or reads duelSlotB before retiring it. A test should have a seat fail a 杀 response and then confirm the early true return. It should also have a carrier with zero knowledge and four cards pass the second check, while a carrier with three cards fails it.